The composable wrappers in GuideComposableWrapper and its sibling classes cast the incoming composer to the concrete ComposerImpl. Any other Composer implementation passed in fails the cast at runtime. They should accept any Composer, so the wrappers no longer depend on runtime internals.

Right now GuideComposableWrapper.invoke takes its first argument and casts it to androidx.compose.runtime.ComposerImpl before doing anything else. It then ignores the Integer argument and builds the changed mask from updateChangedFlags(1) so the render is forced to recompose. Requiring the concrete class buys nothing here as far as I can tell. The only thing that matters is that the object is a Composer, and pinning ComposerImpl ties these wrappers to an internal type that a different or wrapped composer won't satisfy.

I'll widen the local to Composer and swap the import. Whatever receives the composer later in invoke probably needs to accept Composer rather than ComposerImpl, and I still need to check that. The same cast appears in the search, panorama, widget, backdrop2 and mediasource wrappers, so I'll change them together. A test should pass a non-ComposerImpl Composer to invoke and confirm there is no ClassCastException, and that the changed mask still carries only the force bit.